When a media sync starts and everything is already cached, the sync service finishes silently and never sends its completion broadcast. Screens waiting on that broadcast to dismiss a progress indicator or move on stay stuck. The sync should always report completion, and with nothing to fetch it should report success with no downloads and no failures. Also, only the app's own screens should be able to cancel a running sync; other apps should not.

Right now `runSync` builds a `MediaCache`. Only when there is something to fetch does it run the syncer and call `sendCompletedBroadcast` with the success flag, failed count, downloaded count and a disk-full flag. When nothing is missing, the method ends with no broadcast, and the doc comment even says so. Listeners can't tell "done, nothing to do" from "still working". The simplest fix is an else branch that sends a completion broadcast with success true, zero errors, zero downloads and disk-full false. I'm choosing that over having receivers add a timeout or check the cache themselves, because one guaranteed signal is easier to rely on. I'll rewrite the doc comment to match. I also want the diskFull comment to say that `isOffline` is what feeds it, and that I believe only running out of space sets it. I should confirm that in the syncer.

The cancel receiver is registered with `registerReceiver` and no export flag, so any app can send the cancel action. On `TIRAMISU` and later I'll pass `RECEIVER_NOT_EXPORTED`. Older versions have no such flag, so they keep the plain call, which means I need to import `Build`. I still need to check that every sender of the cancel action lives in this app. Tests should pin down two things. First, an empty-work sync broadcasts (true, 0, 0, false). Second, on API 33 and above the receiver is registered as not exported.